The homeserver search screen can't hand its user actions back to the routing that hosts it. There is no way for it to go back up to the provider selector. There is also no way to report that a provider was picked, that the server change finished, or that it failed. The search works, but the account provider flow can't continue or recover from it. The search should act like the provider selector in each of these cases.

Right now SearchAccountProviderScreen only takes its build context, a list and the StatePresenter, and keeps the presenter. The search presenter now looks up providers and changes the server through ChangeServerPresenter. The screen, though, has nothing it can call when the user leaves the search or when a server change starts, ends or fails. So the routing nodes never see those moments.

Back is plain: it only needs to go up to the selector, so I call navigateUp. The other three should reach the same routing behaviour that the provider selector already triggers. I route them through ChangeAccountProviderActions, which is bound to this screen by method name and signature, with tags 22, 24 and 25. I don't write a second callback path on the screen itself. I still need to check that those tags match what ChangeAccountProviderActions dispatches on, and that its import resolves. A test should check that each method reaches the matching routing action, so done advances, started shows the flow mask and failed restores the earlier state. It should also check that back pops to the selector.